The Bigo interstitial adapter still turns Bigo `AdError` values into CloudX errors with plain helper calls. The other adapters now use extension-style conversions on the error itself. Bring the load-failure and show-failure paths in line with that style. The errors reported to the listener must not change.

Right now `BigoInterstitialAdapter` sends failures to the listener in two callbacks. The load listener's `onError` passes the Bigo `AdError` to `toCloudXError(error)`. The interaction listener's `onAdError` passes it to `toCloudXDisplayError(error)`. Both return early when `isDestroyed` is set, and both log the code and message before calling the listener. The mappers look like free functions taking the error. The nearby adapter code uses receiver-style helpers, such as `molocoAdError.toCloudXError(...)` and `CloudXErrorCode.X.toCloudXError(...)`. So I'll switch both call sites to `error.toCloudXError()` and `error.toCloudXDisplayError()`.

This only works if the Bigo helpers exist as extensions on `sg.bigo.ads.api.AdError`. Those are probably being converted in the shared Bigo helper file. I still need to check that the old function forms are gone and that nothing else calls them, including the new `BigoAdViewAdapter` and the rewarded adapter. The destroyed guards and logging stay as they are. A test should pin down the mapping. A load error must still give the load-style CloudX error and a show error the display error, with the same codes as before.